SplashActivity has a method named showAdmobFullAd that only builds and configures an interstitial ad; it does not show anything. The misleading name confuses readers of the splash flow. The method should be renamed to describe what it actually does, with behaviour unchanged.

In onCreate, the result of showAdmobFullAd is assigned to the static mInterstitialAdMob field before loadAdmobAd runs. A comment there notes that the order matters because loading goes through that field. The method itself makes a new InterstitialAd, sets the ad unit id from the interstitial_full_screen string, and attaches an AdListener. It never calls show, so "show" in the name is wrong. Someone reading onCreate could think the ad is displayed before it has even loaded. I'll rename it createAdmobFullAd, since it builds and returns an instance. The body, the assignment and the call order stay exactly as they are.

This is part of the same naming cleanup as in VideoShareActivity, where id becomes dialogCount and showDialogforshow becomes showRateDialog. The method is private, so the only caller to update is the one in onCreate. There is no behaviour to test beyond confirming that the code still builds and that the splash screen still loads the ad as before.